Three job tests (places, people, fellows) each check that the title bar's right-hand label can be read against the bar. Each writes the same long one-line check, with its own ColorDrawable and ColorUtils imports. I want one shared, named check that all three call. That makes the intent plain, keeps the threshold in one place, and lets new screens reuse it.

Today PlacesJobsTest, PeopleJobsTest and FellowsJobsTest each repeat the same expression. It takes the right button's current text colour from a SecondNavigationTitleView. It casts the background of its title_container_layout to ColorDrawable to get the bar colour. It then asserts that ColorUtils.calculateContrast of the two is at least 3. The expression is the same in each; only the trailing comment on the line that finds the bar names which label it is (确定, 深圳). JobSteps already holds the shared steps these tests import statically, such as login, seed, tap and touch, so a static helper that takes the bar fits there. A base class or a custom matcher would be heavier than the codebase's style calls for.

The helper needs the ColorDrawable and ColorUtils imports in JobSteps, plus SecondNavigationTitleView. Assuming JobSteps already imports assertTrue, which it probably does, the three test files can drop those two imports and add the static import. The cast still fails loudly if a bar's background is not a plain colour, and that is acceptable for a test. The threshold stays at ">= 3". Behaviour must not change: each call site should pass or fail exactly as before.